The cart screen still treats the presenter's included-cash text and the additional-sale adapter's click handler and dish list as Java-style getter and setter calls. Other Kotlin code in the project uses these as properties, so the cart screen stands out as inconsistent with the rest. The cart screen should read and assign these values as plain Kotlin properties and keep behaving exactly as it does now.

In CartFragment, after the included-items text is built and shown in descriptionItemsIncluded, it is passed to presenter.setIncludedCash. readCart later reads it back through presenter.getIncludedCash. The additional-sale block calls adapter.setOnItemClick and adapter.setAdditionalSaleDishList. Elsewhere in the project these members are being used as properties. SuggestedProductsListAdapter now takes onPlusClick, onItemClick and suggestionsLis by assignment, and SuggestionBottomSheetTool exposes availableSuggestions. I take that to mean the presenter's includedCash and AdditionalSaleListAdapter's onItemClick and additionalSaleDishList are probably Kotlin properties too, so the cart should assign and read them directly.

The behaviour stays the same. The click lambda still adds the offered dish with a count of 1, removes its row, and hides the block once the list is empty. The dish list is still set before notifyDataSetChanged, and readCart still only loads modifiers when getSentOrderId returns -1. Because getSentOrderId and getAllModifiers keep their current call form here, I still need to check how the presenter declares them. I also need to confirm that the presenter contract declares includedCash as a var. A test should check three things: the included-cash text survives a round trip through the presenter, tapping an offer updates the cart with count 1, and the last removal hides the block.